The dispatch UI tests each carry their own copies of the same helpers: finding a list row, tapping a child view inside a row, collecting a row's texts, and taking down screens that have finished. They also each handle cleanup in their own way, such as tracking live activities or resetting the event bus, so screens and subscriptions from one test can leak into the next. I want this plumbing to live once, in the shared driver, and every test to rely on it.

Separately, the calendar-scheduling test picks the first selectable day even when the driver already has a shift on it. It should pick a day the driver is actually free.

ScheduleJobsTest handles its own lifecycle. In setUp it registers an ActivityLifecycleCallbacks that adds each created activity to an `alive` list and drops it on destroy. In tearDown it finishes and closes whatever is still in that list. Its static `close(Activity)` runs pause, stop and destroy through an Instrumentation and swallows the exception when the screen was never started or resumed. The tests call it by hand after a chooser or the scheduling screen finishes. The class also has private copies of `row`, `tapChild`, `texts`/`collect` and `text`. The other job tests do the same thing in their own ways. BoardJobsTest has a `freshEventBus` and a `pull`, and OrderJobsTest clears EventBus's `defaultInstance` by reflection in its tearDown, so screens a failed test left open do not take the next test's sticky events.

The root problem is that tearing a screen down and isolating tests are the driver's job, not each test's. When that is left to the tests, one forgets a `close` and a finished activity keeps its subscriptions, or the per-class resets drift apart. So the shared driver gets `row`, `tapChild`, `text` and `textsOf` as public statics. `settle()` now closes finished activities before it returns the current one. The constructor starts with `newProcess()`, which probably resets the event bus and stored preferences, judging by what the driver now imports. That needs a look when I write it. With that in place, ScheduleJobsTest drops its lifecycle callback, its tearDown loop and its `close` helper. Where it called `close(choose)` or `close(sched)`, it calls `d.settle()` instead, and tearDown only calls `d.stop()`. I prefer this over moving the `alive` list into a base class, because every test already builds an AppDriver and calls `settle` at each navigation step. The driver therefore sees every transition without any extra hook.

Tapping also moves into the driver. `tapRow` and the new `tapChild` advance the main looper by a second before each touch. The clock stands still between taps, so two taps in quick succession would otherwise read as a double tap. The local `tapChild` did not do this, which is one more reason to use the shared one. `openScheduling` calls `AppDriver.tapChild`, and the row-text checks call `AppDriver.textsOf(row(...))`.

The calendar test has a real defect. `freeDay` returns the first day whose CalenderBean `isClick()` is true, even if driver d1 already holds a shift that day on the stub server. Applying a schedule to such a day would then fail or land on an existing task. I make `freeDay` an instance method that takes the dialog. For each clickable day it computes the ISO date and scans `d.server.store().tasks` for a task with `driverId` "d1" and a matching `saleDate`. The scan runs inside a block synchronized on the store, because the server thread writes to it. The date parsing moves into `isoDay`, which reads `tv_date`, turns 年 and 月 into dashes, and joins that with the bean's day number. The test then reuses `isoDay` for the value it asserts, instead of building the date inline.

One edge case: when no day is free this month, the test moves to the next month and searches again. `isoDay` reads the header after the move, so the month it uses stays correct.

The tests should still pin the same outcomes. After scheduling, the planned list's 通勤1号线 row shows 王建国. A pick in a chooser finishes the chooser and fills the driver and plate. The calendar applies the schedule to a day on which d1 had no shift before, and reports the past-date toast for 不支持应用到已过的日期. Each test should also pass on its own or in any order, which is exactly what the driver-level cleanup is meant to ensure.